Starting a game straight on a boss level breaks the on-screen controls. This happens when the player picks the eleventh level from the gallery after reaching it. The left, right and fire touch buttons, and their pressed versions, are never set up, so a touch-only player cannot steer or launch the ball. The buttons should work on any starting level, boss or not.

Right now the six button images (leftButton, rightButton, fireButton and the three pressed variants) load only on the regular-level path of the level setup, next to ballImage and thumperImage. The boss check, (newLevel + 1) % BOSS_LEVEL == 0, comes first. If the first level a session sets up is a boss level, that block never runs. Drawing and hit-testing then work with null images. A normal start masks this, because a regular level always loads the buttons before any boss level comes up.

The buttons look the same on every level. So I'll load them once, above the boss check, guarded by fireButton == null so later level changes don't reload them. Moving the block into the boss branch as well would duplicate it, and the null guard is cheap. The other images in that block are level-specific, so they stay where they are.

A test should start at level 10 from the gallery. It should check that the arrow key moves the paddle right, that pressing the on-screen left button moves it left, and that fire launches the ball, with ballRespawnTimer[0] going to 0.